The voice passage screen no longer builds against the rest of the app. It still points at the old audio edit presenter and view contract, at old package locations for the click listener and audio manager, and at the split resource classes. It also uses recorder and upload callback names that the current interfaces no longer declare. The screen should compile and behave as before. It still needs to show the optional red title that comes from the loaded options, which must be readable safely before those options arrive, so the page keeps working for users recording their voice introduction.

Right now the widget implements AudioEditView and holds an AudioEditPresenter, which it creates lazily in getPresenter. Resources come in through R$id, R$layout and R$string. The click listener is imported from iv and AudioManager from nm. The widget overrides onAudioUploaded, and its VoiceRecordListener overrides onRecordStart, onRecordComplete and onRecordFail. All of this follows an older shape of the code. The presenter that now owns this screen's work is AppNavigator, which already has uploadAudio(path, duration), and the view contract it calls back into is probably UserDataSource. So the fix is to move the widget onto those types rather than keep a parallel presenter alive for one screen.

The widget only needs one thing that AppNavigator does not yet give it, which is the page configuration behind the red title. onAfterCreate reads getAudio_red_title() through presenter.getPageConfig() both to set the text and to decide visibility. I will give AppNavigator a getPageConfig that returns its loaded options, or a fresh empty UserOptionP when options is still null. I will also add the audio_red_title field with its getter and setter to UserOptionP so the value can come from the server. I could null-check inside the widget instead, but returning an empty object keeps every caller simple. It also matches how onAfterCreate already reads the title twice with no guard.

The mechanical part has three pieces. R$id, R$layout and R$string become R.id, R.layout and R.string, and the imports move to listener.OnViewClickListener and audio.AudioManager. The op.VoiceRecordListener import stays, but its methods now go by different names. onRecordStart becomes onVoiceChanged, onRecordComplete becomes onRecordFinish, and onRecordFail becomes onRecordDelete. The upload callback becomes onUploadSuccess(String message). The widget ignores the message and still just calls mActivity.setResult(). I keep each body as it is. Finish stores the path, and assigns the duration through AudioEditWidget.this because the parameter shadows the field. Cancel, delete and too-short each clear audioPath and duration, and too-short also shows the audio_tag_too_short toast. The comment on cancel should say "delete" instead of "failure" so it matches the new callback.

There is one ordering point to watch. onAfterCreate reads the red title before it calls presenter.loadOptions(). On a first open, options are probably still null at that moment. The empty config then yields a null title, which TextUtils.isEmpty treats as empty, so the view is set to GONE rather than crashing. Whether the red title should be refreshed once the options arrive still needs a look at what getOptionSuccess does. The period click handler only calls getOptionSuccess again and requests nothing new.

Other code also needs a check. Anything else that still refers to AudioEditPresenter, AudioEditView or the old callback names will break the same way, so I should search for those. I should also confirm that UserDataSource really declares onUploadSuccess(String) and that AppNavigator's constructor accepts this widget.

For tests, I want getPageConfig to return a non-null object before the options load, and the red title to be GONE when the title is null or empty and VISIBLE when it has text. Finishing a recording should store both the path and the duration. Cancel, delete and too-short should each reset them to an empty string and zero. A successful upload should call setResult on the activity no matter what message comes with it.